Several activities in the app use throwaway or misleading local names. These include temp for a map of played stations and for a favourite star, ll and llParms for the main holder layout, buy and buyCall for favourite stars, and params1, params2, obj, lry and favrt elsewhere. Someone reading the favourite-toggle or empty-list code has to work out from context what each variable holds, and the "buy" names point the wrong way entirely. The goal is to rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

In the station list base view, the played-list branch reads db.getAllPlayedStation() into a local called temp and passes it to loadFeedData. When the map is empty, the code looks up R.id.radiopup_main_holder into ll, removes listView from it, builds layout params called llParms centred in the parent, and adds a "No Stations Found." TextView. The onFavClick listener casts the clicked view to an ImageView named temp. It passes the view's String tag, the mount ID, along with the view itself to favoriteThisStation. That method's parameter is also named temp, and it swaps the image to star_select or star_unselect depending on the favourite state. None of these names tells a reader that the ImageView is the star icon or that the RelativeLayout is the main holder.

Nothing here is a functional fault. The cost is in reading: two unrelated things in one class share the name temp. Sibling classes have the same problem. FavoriteListView names its star ImageView buy and its params buyParams, which wrongly suggests a purchase button. FavoriteStationList calls its adapter buySongAdapter. Info and Help use params2, FeaturedView uses lry and favrt, and LoadStaionListTask returns a map named obj.

I will rename in place rather than restructure anything. The code does invite extracting a shared helper for the "no stations" TextView, but that would change structure across activities and go well past a naming cleanup. So I rename temp to playedStations and star, ll to mainHolder, and llParms to textParams in this class. In the others, buy becomes star, buyParams becomes starParams, buySongAdapter becomes favAdapter, params1 becomes msgParams, params2 becomes webViewParams, obj becomes stationData, lry becomes row, and favrt becomes isFavorite. I am deliberately leaving the class name LoadStaionListTask alone. Renaming a type reaches into other files and is a separate decision.

The edge I have to watch is favoriteThisStation. It carries @Override, so it implements an interface method, and renaming only its parameter leaves the signature unchanged. Callers and the interface need no edits, though the interface's own parameter name could be brought in line later. Every use inside the method body has to move to star, in both the select and unselect branches, or the method won't compile. The mainHolder rename must cover removeView, getContext and addView so that nothing still refers to ll. The existing comments about the star's tag holding the mount ID, or the list position in FavoriteListView, stay accurate after the rename.

There is no new behaviour for a test to check, so a clean compile is the main gate. A quick manual pass should cover three things. Toggling a star in the station list should still switch between star_select and star_unselect and insert or delete the favourite row. An empty list should still show the centred "No Stations Found." text. The played-stations view should still load its entries. Any existing UI or instrumentation tests on these screens should pass unchanged.